MainActivity still calls the ihs framework through short, opaque names: its base activity, config reads, notification listener and registration, debug logging, and the debug flag check. These are hard to read and no longer match the descriptive API that the rest of the app is moving to, so the screen falls out of step with its sibling fragments and managers. MainActivity should use the library's descriptive API and behave exactly as before: the same preview timings and defaults, the same My Art red dot updates, the one-time introduction dialog, and the same permission logging.

Right now MainActivity extends com.ihs.app.framework.a.b_2. It reads three preview settings through com.ihs.commons.config.a_2.a: the tap-versus-hold threshold with a default of 350, the tip duration with 2000, and the preview duration with 3000. Its red-dot listener is a com.ihs.commons.e.c_2 whose callback is a(String, com.ihs.commons.f.c_2). That listener is registered and unregistered under "my_art_red_dot_changed" through com.ihs.commons.e.a_2.a and .b. Exceptions in the permission handling are logged with com.ihs.commons.f.f.d, and a debug check reads com.ihs.app.framework.b_2.b. None of these names tells a reader what the call does, and that is the real problem: the behaviour works, but the code is hard to follow.

The library exposes the same operations under meaningful names. The base activity is BaseActivity, config ints come from ConfigReader.getInt, the listener type is NotificationListener with onReceive and a NotificationData argument, observers go through Notifier.addObserver and removeObserver, logging uses Logger.debug, and the debug flag is AppContextHolder.isDebugging. DailyFragment, LibraryFragment and AdsManager are moving to the same names, so MainActivity has to follow or it stops matching its neighbours.

I'm doing a direct rename at each call site. I'm not adding a local wrapper layer that keeps the short names alive. A wrapper would hide the library API behind yet another set of names and split the codebase between two styles. The call sites are few and their semantics are one-to-one, so rewriting them in place is the clearest option.

Some points need care. The anonymous listener has to override onReceive with exactly the new parameter type. If it doesn't, @Override fails to compile, or worse, the class quietly ends up with a method that never gets called. The add and remove calls must keep the same event key, "my_art_red_dot_changed", and the same listener instance, or the observer leaks after the activity is destroyed. All three config defaults and key paths must stay the same. The debug check still only gates the net.vallara.b_2.a_2 assignment. Its condition has to keep the same meaning, which I should confirm isDebugging does.

The introduction-dialog check now calls PrefsUtils.getBoolean2 with the same key and false default, while the write still uses putBoolean. The name getBoolean2 is unclear, so I need to look at PrefsUtils and confirm it reads the same store and value that putBoolean writes. If it doesn't, the dialog would show on every launch or never show at all. The calls to com.ihs.app.framework.c_2 with privacyStatusListener keep their current form. Whether the library renames those too still needs a look, along with any other screens that use the old names.

Compilation is the first check, because a name I missed will fail the build. Beyond that, a test should confirm a few behaviours. With no remote config, previewHoldThreshold, tipDuration and previewDuration should read 350, 2000 and 3000. Posting "my_art_red_dot_changed" should reach the listener and update myArtRedDot while the activity is alive, and stop reaching it after onDestroy. The introduction dialog should appear on the first launch only. The exception paths in the permission logging should still send "authorization" events with the expected result values.